The widget's "add task" screen no longer builds against the current data layer and dialogs. The rest of the app, including the daily widget's list factory and the project detail screen, now uses the renamed task, project and habit-history data access, the renamed date helpers, the renamed project-id field and the new task dialog. This screen still calls the old ones. It needs to use the current APIs and keep doing exactly what it does now: build the day's or the project's task list, mark habits done from their history, and open the sheet for the chosen date.

This activity does two things. With a project id it loads that project and, if the project exists, its tasks sorted by IntFieldExtractor(1). With a selected date it builds the date's list from four sources. The first is plain tasks for the date. The second is the moved tasks. The third is pass-on tasks, kept only when their project exists and is neither archived nor deleted. The fourth is habits whose schedule, stepped from startDate by repeatDay up to and including the selected date, hits that date; a habit counts as done when a history record exists for it on that date. The list is then sorted by IntFieldExtractor(0), and a date sheet is shown.

The need is plain drift. The daily widget factory already uses taskDao() with findByDate, findOverdue, findByDoingDate and findByHabitId, projectDao().getById with task.projId, LocalDateConverter.parse and format, and habitHistoryDao().getHabitHistory. The project detail screen imports app.dialogs.TaskDialog. This activity still uses checkDao(), getProjectById, projectId, stringToDate, dateToString, habitRecordDao().findRecord, DateSheetDialog and ProPurchaseManager.init. So I map each call to its current name, one for one. I map getProjectTasks to findByProjectId, getTasksByDate to findByDate, getMovedTasks to findOverdue, getPassOnTasks to findByDoingDate and getHabitTask to findByHabitId. The dialog field's type and construction become TaskDialog, and the pro manager call becomes the getInstance form, still before the sheet is shown.

I could rewrite this method in the factory's stream style so the two read alike. The factory's filtering differs, though: it drops hidden tasks after merging, and its sort details are elided. Moving to streams would invite quiet behaviour changes in the widget's own list. Keeping the loops and only renaming keeps the edit small and easy to review. The leftover tasks.clear() calls, made just before the list is replaced, stay as they are. They are harmless, and cleaning them up is a separate matter. I also update the comment: the tasks fetched by doing date are planned tasks, so "planned" replaces "pass-on".

Edge cases all carry over. If getById returns null, tasks stays empty. A planned task whose project is missing, archived or deleted is skipped. A habit whose startDate falls after the selected date produces no occurrences and is left out. The selected date string is compared against format(start), so parse and format must round-trip the same string form that findByDate receives. I should check that the renamed converter keeps that format. Otherwise contains() fails and habits vanish from the list. findByHabitId could return null for a habit with no backing task, and setting done would then fail. That was true with the old call too, and I leave it alone here.

Beyond this file, I still need to confirm that DateSheetDialog has no other users before anyone removes it. I also need to check that TaskDialog.show takes the same arguments this call passes, starting with the activity and the parsed date, and that habit.repeatDay is the field name the factory now uses too. Any other screens still calling checkDao() or habitRecordDao() need the same pass.

A test should pin the date-mode list for a seeded day. It should include a plain task, an overdue one, and planned tasks under a live project and under an archived one. It should also include a habit stepping every 3 days from day 7, due on day 10 but not on day 9, with and without a history record. Only the expected items should appear, done flags should follow the history, and the order should match IntFieldExtractor(0). A project-mode case with an unknown id should yield an empty list.